When a flamethrower bullet hits a block at negative coordinates, fire ends up in the wrong cells. The procedure turns the hit position into block positions by casting to int, and that cast rounds toward zero. On the negative side the centre lands one block off from the block that was actually hit, and neighbouring cells can collapse onto the same block. The fire diamond should sit around the struck block on both sides of the origin, the same way it already does for positive coordinates.

Right now the procedure reads x, y and z as doubles, from either an Integer or a Double. Every BlockPos is then built with (int) casts, sometimes after adding an offset of 1 or 2. Casting truncates toward zero. At x = -0.5 the centre and x + 1 both map to column 0, so two cells of the 13-cell diamond are the same block, and at x = 0.5, x - 1 also maps to 0. For a hit such as x = -9.3 the centre becomes column -9, while the block holding that point is -10. For positive coordinates, truncation and flooring give the same answer, which is probably why this has gone unnoticed.

The fix with the least churn is to floor the three coordinates once, where they are read. I could instead wrap every (int) cast in Math.floor, but there are many of them and they take offsets. Once x, y and z are whole numbers, x + 1 and the other offsets are exact integers, and the existing casts simply convert them. The air and non-air checks and the fire placement can stay as they are. The stale comment about truncation needs rewriting. Since this procedure only builds BlockPos values from the coordinates and plays no sound at the exact point, nothing else here needs the unfloored values.

The Molotov procedure has the same problem, so it should get the same treatment. There is one difference: the client branch of its sound call uses the exact doubles, so it has to be floored after the sound and not at read time. For the test, the field builder should take a centre c. Then a hit at (-9.3, 64.5, -9.8) should put fire exactly around (-10, 64, -10), and the server sound for the Molotov should report -10, 64, -10.